After the sensors are stopped, calling startAllSensors again does not bring the battery polls back, because the battery captor cannot be restarted once stopped. Stop-then-start should work, so the battery readings resume as they did the first time.

Today BatteryCaptor holds one ScheduledExecutorService, created with the field. stopListener shuts it down. A shut-down executor accepts no new tasks, so a later startListener calls scheduleAtFixedRate on it and gets a RejectedExecutionException. The battery captor therefore works only for the first start. In startListener I check exec.isShutdown() and, if it is, make a new single-thread scheduled executor before scheduling. I prefer this to building a fresh executor on every start, because the existing one stays in use when it is still live. The existing exec != null guard stays as it is, and I update the field's comment to match.

In SensorControllerTest, after the stop assertions have confirmed that the battery list is empty, I call startAllSensors again and sleep briefly. The first poll runs at once, at 0 delay, so batteryList should be non-empty. Then I stop again so the later setSensors part starts clean.